In the resident message thread, tapping a picture in a resident's opening question or in a picture message can open the wrong image in the full-screen viewer. Sometimes it opens an image that does not exist. The cause is that the full-size address is built by treating "/s." as a pattern rather than as literal text, so unrelated parts of a URL get rewritten. Also, when some of the three question pictures are missing, tapping one can open a different picture or go past the end of the list. Each tap should open the full-size version of exactly the picture tapped.

Today each visible thumbnail adds a full-size URL to `imageHolder.urlList` through `replaceAll("/s.", "/l.")`. `replaceAll` takes a regex, and the dot in it matches any character. Any "/s" followed by anything is therefore rewritten, not just the "/s." before the extension. A path segment such as "/static" or "/square" would be mangled into "/l.atic" or "/l.uare", and the viewer then loads a broken address. The comment in the opening-question branch describes this dot behaviour as if it were intended. The intent, shown by the ".../s.jpg" to ".../l.jpg" example, is clearly a literal substitution.

The fix for that part is to call `String.replace`, which treats both arguments as literal text. It still replaces every occurrence, so the "/s.jpg" suffix case behaves exactly as before. Only accidental matches stop being rewritten. I could instead escape the dot or use `Pattern.quote` and keep `replaceAll`. That still puts a regex engine in place of a plain string swap, and the next reader could break it again. `replace` says what is meant. The same call appears in the single-picture message branch, so that branch changes too, and the comment is rewritten to say "literal".

The second problem is the start index in `mClickListener`. `firstImg`, `secendImg` and `thirdImg` all share one `ImageHolder`. A URL is added only when `PicassoUtil.isAvailablePicassoUrl` passes, so the list contains only the visible pictures, in order. The listener hard-codes 0, 1 and 2 by view id. If `picUrl1` is missing, the second thumbnail's URL sits at index 0, and tapping it opens index 1. That is the third picture, or out of range when the third is missing too. Tapping the third thumbnail with any earlier picture missing asks for index 2 in a shorter list.

The correct start index is the number of visible thumbnails before the tapped one. For `thirdImg` that is always the last entry: it is clickable only when visible, and its URL is added last. So `urlList.size() - 1` is right and needs no sibling lookup. For `secendImg` the index is 1 if `firstImg` is visible and 0 otherwise. I read that from the sibling through `((View) v.getParent()).findViewById(R.id.firstImg)`. This assumes the three image views share a parent in the question layout. That probably holds, but the layout still needs a look before I rely on it. `firstImg` stays at 0. Reading visibility instead of the item's URLs keeps the listener independent of the data bean, and getView sets visibility from the same check that fills the list, so the two cannot drift apart. The comment above the `setTag` calls changes to describe counting the shown thumbnails.

The other adapter that builds these lists, `MessageNotifyDetailAdapter`, has the same `replaceAll` calls and the same click handling. It needs the identical change so the notification detail screen behaves the same way.

A test should build the adapter over an opening question whose `picUrl1` is absent and whose other two URLs contain an "/s" path segment followed by something other than a dot, plus an "/s.jpg" suffix. Tapping the second thumbnail should open the viewer at index 0 on a URL with only the suffix changed to "/l.jpg". Tapping the third should start at the last entry. A case with all three pictures present should confirm that the indices stay 0, 1 and 2. The single-picture branch should also show the literal replacement.